Permission2 builds its combined name, granted flag and rationale flag with RxJava calls whose names (o, a, b, e) are unclear. These need to read as the standard RxJava 2 operators, so the code can be understood, checked against the library and maintained alongside the other stream code.

Today computeName, computeGranted and computeShouldShowRationale each build an Observable from the permission list. They then chain single-letter calls that tell a reader nothing. From the helper classes I can infer the intent. ContentExtractor is a mapper, and NameAppender collects into a StringBuilder. GrantedPredicate must hold for all permissions, and RationalePredicate for at least one. Each result is then taken synchronously. So the chains should read map then collect, all, and any, each ending in blockingGet.

The same renaming is under way in the transformers (apply, buffer, flatMap) and in the subscribeOn/observeOn/subscribe chains elsewhere. I keep to the public RxJava 2 names rather than adding wrappers, so nothing here diverges from those files. Behaviour must stay the same, including short-circuiting in all/any and the result for an empty list. A test should pin the combined name for several permissions, plus granted/rationale for mixed and empty lists.